With the 3x3 field option turned on, a jump pad or trampoline fires even when two of the four corner blocks under the plate are missing or are the wrong block. Only the corners at (-1,-1) and (1,1) are checked. The corners at (1,-1) and (-1,1) can be anything. Players can build an incomplete field and still get launched, and server owners who expect a full 3x3 square of the configured block get looser behaviour than the option's name promises. Both jump pads and trampolines in 3x3 mode should require all nine blocks beneath the plate to match.

Today, in the 3x3 Field branch of the jump pad handler, the plate block is read at the player's location. Then ID2 through ID8 are read one block lower: the centre, the four sides, and the diagonals (-1,-1,-1) and (1,-1,1). The launch proceeds only if the plate matches "HiveJumpPads.JumpPads.Pressure Plate ID" and every one of those seven matches "HiveJumpPads.JumpPads.Block ID". The comment above the reads even says that the corners (1,-1) and (-1,1) are not checked. The trampoline 3x3 section further down has the same seven reads against the "HiveJumpPads.Trampolines" keys, so it has the same hole.

The cause is plain. Two of the four corner offsets were never read, so nothing constrains them. The need is to read (1,-1,-1) and (-1,-1,1) in both sections and add them to each AND chain. The stale comment should also change to describe nine blocks: the centre, the four sides and the four corners.

I could replace the ten named reads with a nested loop over x and z from -1 to 1, comparing each block to the configured ID. That would be tidier and would rule out this kind of omission. But every neighbouring check in this file, and in the other listener classes that change alongside it, uses one named variable per offset followed by a long && or || chain. A loop in one place would make this file read differently from its siblings and enlarge the review. So I'll add ID9 and ID10 in the existing style and keep each chain's structure. Each new comparison calls cfg.getInt with the same key as its neighbours, so the configured block ID is read the same way.

On edge cases: this tightens behaviour. A 3x3 pad a player built with only the old seven blocks will stop launching once this ships. That is intended, but it is worth a note for server owners. The plate check and the permission check stay as they are. The Height and Width values and the velocity maths after the condition are untouched, so launch strength does not change. The branch only runs when "3x3 Field" is true, so whatever the earlier branch checks when that option is off is not touched here. I should still confirm that the trampoline section's surrounding comments don't also describe the old seven-block layout.

Beyond this file, a similar omission shows up in the other listeners. One reads blocks through plugin.getConfig() with || checks. Another builds Location objects and compares Material.REDSTONE_BLOCK. Those get the two missing corners added too, so every variant agrees on what a 3x3 field is. The test helper field() places the plate and the blocks beneath it, so it needs the two new corners at "1 63 -1" and "-1 63 1". Otherwise the existing positive tests would build an incomplete field and stop launching.

A test should pin down three things. A full nine-block field still launches for both jump pads and trampolines. A field missing only (1,-1,-1) does not launch, and neither does one missing only (-1,-1,1). Those two negative cases are exactly the gap being closed. Without them, a later regression that drops either corner again would pass unnoticed, because the updated helper always supplies all nine blocks.